The native ad unit ID is stored under a name that suggests a test placeholder, even though it holds the real unit fetched from the ads API and is used for live native ads on the home screen. Rename it so the name says it is the production native ad unit, and readers stop mistaking it for a leftover test value.

Today Constant.ADMOB_NATIVE_TESTING is a static String. Fetch_Service fills it from the ads API and it is null until then. Fetch_Service also writes it to preferences as "admob_native". The home fragment passes it to AdLoader.Builder in both loadDisconnectNativeAd and requestNativeAd. Nothing in these paths treats it as a test ID. The name is simply misleading beside ADMOB_INTERSETIAL_AD and ADMOB_REWARD_AD. Renaming it to ADMOB_NATIVE_AD brings it in line with those. I'm leaving the odd INTERSETIAL spelling alone to keep the scope narrow.

This is a pure rename, so behaviour doesn't change. The preference key "admob_native" stays the same, so already-saved values still match. The field declaration, the two Fetch_Service sites and the two fragment sites all have to move together. I still need to search the whole project for any other reference to the old name, because a missed one would fail to compile. The null-until-fetched case is unchanged, so a check that compilation succeeds and that native ads still load after a fetch is enough.